The conversation list cannot show the quick replies that come with the last message, so users cannot tap one of the offered answers and have to type it themselves. The list should be able to hold a row carrying those replies under the last message.

The sealed class ConversationListItem has rows for messages, the LoadMore row at the top and the TypingIndicator at the bottom, each with an id. Nothing carries the reply actions a message can offer, so the list builder has nowhere to put them. I want a new subtype that holds an id and a list of MessageAction.Reply. That means importing MessageAction next to Message and MessageStatus. I keep the raw Reply actions rather than mapping them to plain strings because the adapter will probably need each reply's payload as well as its text when the user taps one.

Because the class is sealed, every exhaustive when over ConversationListItem now needs a branch for the new row. The adapter's view-type mapping and any diffing still need a look. The code that builds the list should add the row only after the last message, and probably not when that message offers no replies. A test should check that a last message with replies yields this row with the same replies in order, and that an earlier message's replies produce no such row.